CheckableRowBinding implements the unclear interface w1.a_2. It does not keep its root view and gives no way to get it. The binding should follow the standard AndroidX ViewBinding contract so callers can get the row's root view. The checkbox field should be renamed to checkBoxDontAskAgain, which says what the checkbox is for.

Today CheckableRowBinding takes a ConstraintLayout rootView in its constructor but throws it away. It keeps only titleText, subtitleText and a field called checkBox. The class implements w1.a_2, whose purpose is unclear. Because of this, code that wants to inflate the row and attach it has nothing to call for the root. I'll switch the class to androidx.viewbinding.ViewBinding, store rootView in a public final field, and return it from getRoot(). The other binding classes get the same treatment. In most classes that already have a field named rootView for the root, it becomes rootLayout there instead. That case doesn't arise here, so rootView is fine in this class.

I'm renaming checkBox to checkBoxDontAskAgain to match its meaning. The constructor parameter stays checkBox, so constructor callers are unaffected. Any code that reads the old field name needs a look and an update. A test should construct the binding and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that checkBoxDontAskAgain holds the checkbox argument.